The pay core reads the card correlator from the pay params into a local called `carCorrelator` and logs it under that name. The name reads like a typo and misleads anyone grepping logs or code for "card correlator". It should read `cardCorrelator` everywhere, and behaviour must stay unchanged.

In `EgameTvPayCore` I read `PAY_PARAMS_KEY_CARD_CORRELATOR` from the map and cast it to a String in a local named `carCorrelator`. I log it with the label "carCorrelator=" and store it with `storage.setFeeMaps("card_correlator", ...)`. The storage key already says "card", so only the local and the log label are wrong. I rename both to `cardCorrelator`. I leave the storage key and the params constant alone, because other code probably reads "card_correlator" back and changing it would break that lookup. This is part of a wider naming cleanup where other classes drop names like `arg1`, `iscong` and `intent1`, so I keep to a pure rename here.

The local is method-scoped, so nothing outside this method refers to it. The only visible difference is the log line text, and the logged value is the same. No new test is needed, but an existing pay-flow test should still see the same value stored under "card_correlator".